When a puzzle is closed, its view model stays registered as a listener on the "puzzle_live" ad config. Each puzzle opened afterwards adds another listener, so closed puzzles keep receiving ad callbacks and stay in memory. Closing a puzzle should leave none behind.

Right now PuzzleViewModel calls config.addListener(LiveAdListener()) on the "puzzle_live" config. It builds a fresh listener on every call and keeps no reference to it, so nothing can ever unregister it. LiveAdListener is probably an inner class, so each stale listener pins its view model and can fire ad callbacks into a puzzle that is already gone. I will keep one LiveAdListener per view model in a private field, register that instance, and call removeListener with it in the block that starts a new load on "puzzle_live". Holding the exact instance is what makes removal precise. Clearing all listeners, or removing them by type, would also drop listeners that other code still relies on. I still need to check what addListener does if the same instance is registered twice.

The test opens a puzzle, then pauses, stops and destroys it. It then reads the config's private "listeners" field by reflection, since the list seems to have no public accessor. It asserts that no entry's class name begins with PuzzleViewModel's name followed by "$". The test loops over a list of oids so more puzzle ad configs can be added to the check later.